Some local names in DorviMexActivity are misleading or misspelled, which makes the keypad handler and the countdown timer harder to read. In onClick the view id is held in a one-letter variable. The CounterClass constructor parameter is spelled "mllisInFuture". In the tick handler the remaining time is stored in a variable called "secondToMills", but it actually holds whole seconds, not milliseconds. Please rename these so each name says what the value is. This is a readability cleanup only: keypad input, clearing, "next", the last-ten-seconds tick sound and the seconds display must all behave exactly as they do now.

The onClick method in DorviMexActivity reads v.getId() into a local named i. It then compares that local against R.id.btn_clear, btn_next and the ten digit buttons in an if/else chain. Each digit branch sets userInput, writes only that digit into tv_answer and calls calculateResults. Clear resets userAnswer and empties tv_answer. Next empties tv_answer and calls autoRandom. The name i says nothing and looks like a loop index, so renaming it to id makes the comparisons read naturally. I'll keep the if/else chain as it is. A switch on resource ids is a tempting rewrite, but it can cause trouble where R.id values are not compile-time constants, and this task is about names only.

In CounterClass the constructor parameter is mllisInFuture, a misspelling of millisInFuture, the name CountDownTimer itself uses. The parameter is only passed on to super, so fixing the spelling touches just those two spots.

The real confusion is in the tick handler. It formats hours, minutes and seconds with "%02d:%02d:%02d" and splits the result on ":". It then adds the hours part times 60 times 60, the minutes part times 60 and the seconds part into a long called secondToMills. That value is a count of whole seconds; the existing comment gives 59,400 ms becoming 59. The name suggests milliseconds, and a reader could think the comparison against 10 means ten milliseconds. I'll rename it to secondsLeft, which matches both the comment and the use. Three places read it: the declaration, the check that restarts the tick sound when it is at most 10, and the setText that shows it in timeSeconds. All three need the new name, or it won't compile.

I'm leaving the format-then-parse round trip alone, even though adding the hours, minutes and seconds straight away would be simpler. That would change more than the names, and the goal here is a pure rename. The Integer.parseInt results are still multiplied as ints and then stored in a long, as before. The media player branch stays the same: reset, release and then playSound(R.raw.time) when the value is at most 10.

The rename of i is local to onClick. That method comes from View.OnClickListener, so I'm only renaming a local, not anything in its signature. The constructor parameter name is invisible to callers. secondsLeft is local to the tick method. No other file refers to these names, so nothing else needs to change. I do need to check that no field named id or secondsLeft exists in the activity that the new locals would hide. A hidden field would still compile and would not change behavior, but it would be confusing.

Tests should confirm nothing changed. Pressing each digit button should still show just that digit and trigger calculateResults. Clear should still empty both the stored and the shown answer. Next should still clear the display and load a new question. For the timer, a tick at 59,400 ms should still show 59 and play no sound. A tick at exactly 10 seconds should restart the tick sound. A tick at 11 seconds should not restart it.